After a reboot, re-arming reminders crashes if any stored reminder points to a note that no longer exists. For example, the reminder may have been stored while foreign keys were off. Boot should re-arm the alarms of reminders whose notes still exist, skip the orphans, and not fail.

In the BootReceiver, onReceive goes through every stored reminder. For each one it works out the alarm's year, month, day, hour and minute, loads the note with GetNote(reminder.NoteID_FK), and passes myPostedNote.MyNote to ActivityHelper.SetAlarm. If the note row is gone, GetNote probably returns null, so reading MyNote throws. That aborts the loop, and later reminders never get their alarms back. The boot-time path in BootService reportedly already skips reminders with no note. I'll match that instead of inventing a new behaviour, such as deleting the orphan reminder here. Cleaning up data at boot is a separate decision.

The fix is to call SetAlarm only when the note is non-null. The alarm for an orphan is simply not restored. The boot test should store two real notes plus one whose note row is deleted with foreign keys disabled. It should then check that boot re-arms only the two alarms and does not throw.